On platforms where the current process's start time is unavailable, restarting the application fails while it records the "oldPID" property, so the restart never happens. It should still restart and still record a usable "<pid>_<millis>" marker so that the restarted process can detect it.

When the restart properties are built, the code writes "oldPID" as the pid, an underscore, and the start instant in epoch millis. When ProcessHandle.Info has no start instant, it falls back to Instant.MIN. Calling toEpochMilli on Instant.MIN overflows a long and throws ArithmeticException, so the fallback meant to cover the missing case breaks that very case. I will use Instant.EPOCH as the fallback instead. It converts to 0, so the value becomes "<pid>_0". It stays non-null, which is all the comment says main2 needs to detect a restart. I prefer this to leaving the millis part out: the "<pid>_<millis>" format stays intact for anything that splits or parses it.

Whatever reads oldPID probably compares the millis against the running process. I still need to check that a 0 there is not mistaken for a real start time or rejected. A test should fake a missing start instant and assert that the property becomes "<pid>_0" without throwing.